The helper classes around the playlist screen carry confusing names, such as a fragment parameter called `thisViewModels`, a collector with an unused type parameter, and dead locals. Clean up the naming and leftovers so the code reads clearly, and change no behaviour.

PlaylistFragmentFactoryProducer takes the fragment as a constructor parameter called thisViewModels. That name suggests a view-model collection rather than the Fragment it actually is. When the owner isn't a HasDefaultViewModelProviderFactory, invoke() falls back to that fragment's defaultViewModelProviderFactory. I'll rename the parameter to fragment and drop the redundant public modifier, since public is already Kotlin's default. The fallback logic and its order stay as they are. This matches the sibling extras producer, which loses its public modifier and the stray suppression annotation above invoke().

The same cleanup goes across the related helpers. ObserveDbCollector has an unused T and becomes PlaylistsCollector. OnSuccessAction becomes OpenImportedPlaylist, DeleteDialogTaskLambda becomes DeleteTaskObserver, and the unused isCompleted local goes. PickedFileReader loses its deferred inputStream variable. Call sites in PlaylistFragment need updating to match. Although the constructor parameter is private, the factory producer's rename can still affect callers that pass it as a named argument. Callers probably pass the argument positionally, but I still need to check that none uses a named thisViewModels argument. No new test is needed; the existing view-model resolution should behave the same.